On the thank-you page, the promoted payment's title and description and the paid card's description are read by cast-and-log. These fields probably no longer hold plain strings but a result-style value that has to be unwrapped. So real text can be lost and logged as an error. The page should show the actual text when it is present. Only genuinely missing values should be logged and shown as an empty string.

In ThankYouPageViewModelFactory, the title and description of OptionsToPromote.PromPayment, and the description of the order's Payment, go through CastUtils.castOrLog. The result is then cast to String and defaulted to "" when it is null. The comment says a non-String value is logged and blanked. That reads like the model fields now carry a wrapper around the string or a failure, not the string itself, so a type check is the wrong question. I still need to confirm that against the model classes. I want to unwrap the value and log only when it is absent or failed, which means using the result-logging helper in ResultLoggingKt at all three call sites. I also need to update the comment so it describes the missing-value case rather than a wrong type.

A missing promoted payment still gives null before unwrapping. I need to check that the unwrap helper accepts null, logs it, and returns null, so the existing "" fallback still covers it. The cardTitle path reads getTitle() directly and stays as it is. Tests should pin three cases: a present title and description appear verbatim, a missing one appears as "" with one log entry, and a null promoted payment does not crash.